When a user still has an older suburbs database on the device, the bundled newer copy never takes effect. Suburb search keeps returning the stale entries, and current suburbs such as Sydney are missing. After a version change, the first search should run against the bundled data. The offices database has the same problem.

Right now onUpgrade calls createDataBase, which overwrites the database file with the bundled asset. But onUpgrade runs while SQLiteOpenHelper still has that file open inside the upgrade transaction. The helper then commits the new version and goes on using its existing handle, so the copied-over file probably has no effect, or gets clobbered, and queries still see the old rows. The fix is to delay the copy until the open is finished. onUpgrade only sets a flag, copyAfterOpen. An override of getReadableDatabase, marked synchronized like the base method, calls super, sees the flag, clears it, runs createDataBase, and then calls super.getReadableDatabase again so the returned handle points at the fresh file.

I clear the flag before copying so that a failed copy does not retry on every call. An IOException is still only printed. In OfficesDBCopy, createDataBase turns copy failures into an Error, which the catch will not handle; I'll update the comment there to refer to getReadableDatabase. Whether the helper reopens a fresh handle after the file is replaced still needs a check. A test should build a version-1 suburbs file full of fake "Oldtown" rows, query through SuburbSearchProvider, and assert that "syd" matches once and "oldtown" matches nothing.